Our use cases and view models hand results back to the UI through our own in-house main-thread scheduler wrapper. We want them to observe on the standard RxAndroid main-thread scheduler directly, so there is one familiar way to get onto the UI thread.

Right now AniMapUseCase maps the response to its products, falls back to an empty list on error, calls apiHandler.handleError, and finally delivers on MainThreadScheduler.mainThread() from the unnamed package. The same pattern runs through many other use cases and at least one view model: RecommendProductsUseCase, LastVisitUseCase, HomeUseCase, ActiveOrderUseCase, ReminderViewModel2 and others. Each of them observes on that wrapper. I will swap each observeOn call to AndroidSchedulers.mainThread() and replace the old import with io.reactivex.android.schedulers.AndroidSchedulers. I leave SchedulerProvider alone, since it still supplies the io and background schedulers for subscribeOn.

Only the observeOn target changes. The operator order stays the same, including the odd placement of doOnError after onErrorReturnItem. I still need to check whether anything else uses MainThreadScheduler, and whether the wrapper did more than return the Android main-thread scheduler. If nothing uses it, it can probably go.

Tests that previously swapped MainThreadScheduler will need RxAndroidPlugins to override the main-thread scheduler instead. They should pin that each use case still emits its mapped list, or the empty fallback, on the overridden scheduler.